When loading the next page of a list fails, the presenter has already advanced its current page number. The following "load more" then asks for the page after the one that failed, so that page's items never appear in the list. A failed next-page load should leave the page position where it was, so a retry requests the same page again.

In the load-more path the presenter sets mOnLoading, increments mCurPage and calls request(). Both request callbacks clear mOnLoading in onComplete, but nothing looks at isSuccess to undo the increment. So a failed page-2 load leaves mCurPage at 2, and the next load-more asks for page 3. The fix I want is to decrement mCurPage in onComplete when the call failed. The decrement should happen only when the failed request was a next-page request, not a first load or refresh. A refresh probably resets the page to INDEX_PAGE, and stepping below that would be wrong. So I track a boolean, mNextPageRequest, set right after the increment. A shared helper called from both onComplete callbacks rolls back when the request is not successful, the flag is set and mCurPage > INDEX_PAGE. It then clears the flag either way.

Clearing the flag on every completion matters. Without that, a later refresh that fails would still see a stale flag and decrement. The helper runs before onRequestComplete, so the UI sees the corrected page. Tests should cover these cases: a failed load-more restores the previous page and a retry asks for that same page. A successful load-more keeps the increment. A failed initial or refresh request does not change mCurPage. And mCurPage never goes below INDEX_PAGE.